The splash screen's progress-update helpers take their ValueAnimator through a parameter named `it`, which reads like an implicit lambda parameter and makes the code harder to follow. The call also has redundant parentheses. The code should read clearly, with no change in behaviour.

In SplashActivity, onAnimationUpdate hands its ValueAnimator to updateProgressText inside runOnUiThread. That helper reads animatedValue as a Float, rounds it with MathUtils.round, sets the value on binding.progressIndicator and writes it as a percentage into binding.netInfo. Both functions name their parameter `it`. That name is a convention for implicit lambda parameters, so inside the runOnUiThread block a reader can easily think `it` belongs to the lambda, not to the enclosing function. The cast inside the round call also has an extra pair of parentheses.

I'm renaming the parameter to `animation` in both functions and dropping the extra parentheses. This is a pure readability change. Both functions are private, so no callers outside the class need updating, though I'll probably check how onAnimationUpdate is wired as a listener. A test is hardly needed, but one could confirm that a value such as 79.6 still shows as 80%.